SubCategoryFragment no longer builds against the updated base fragment, which now takes its layout as a property rather than through a getter method. Its navigation-args class does not resolve either. The screen should compile again and keep showing the same layout and header.

Right now SubCategoryFragment overrides getLayoutRes() to return R.layout.fragment_sub_category. The sibling fragments (FilterMainFragment, SearchFragment, ProductsListFragment, CategoriesMainFragment) are all moving to an override of a layoutRes property, so BaseDataBindingFragment probably exposes that property now and the old method override has nothing to override. I can't keep the function form, so I'll switch to the property and keep the same layout resource. SubCategoryFragmentArgs probably lives under the categories.nw_sis package, so I need an explicit import for it to resolve here.

While I'm in updateHeader, the HeaderModel call passes three bare booleans after the title, and that is easy to misread or break if the constructor's parameters shift. I'll name them: isBackButtonVisible = false, isCloseBtnVisible = false, isBottomNavVisible = true. These are the same positional values, just made explicit. A check should confirm that the fragment inflates fragment_sub_category and that the header shows the categories title, with the back and close buttons hidden and the bottom nav visible.